The payment-flow test for an unpaid mock exam opens the exam list directly, not the way a user gets there, so a broken route from the dashboard would go unnoticed. Nothing checks that a free quiz opens straight away with no purchase prompt and no payment call. Both gaps should be covered by tests.

The unpaid-exam test currently starts from `exams("2", false)`, which probably builds the `MockExamActivity` on its own and skips the dashboard. I want it to start like a real user instead. It should sign in to a dashboard with an email and password, click `R.id.llQuiz`, pick up the next started `MockExamActivity`, and wait for its rows to load before asserting on the "Mock Exam 2, £4.99" text. The rest of the test stays the same: the pay dialog is dismissed, no `quizpayment` call is made, and no activity is started. The `dashboard`, `next` and `awaitRows` helpers probably need to exist in `ExamSteps` or be added there, and that needs a look.

The free-quiz case gets its own test, which reuses `exams("2", false)` and opens row 2 through the `quiz` helper. Several dialogs may be showing at once, so it should go through every dialog `ShadowDialog` has shown and check that none contains `R.id.cardBuy`. It should also assert that the server never saw `quizpayment` and that the quiz screen shows "SBAR stands for", which proves the quiz content actually loaded.